The chat's image upload reuses the `isEditing` flag to mean "an upload is in progress." This blurs two unrelated states: the upload spinner shows whenever the user is editing, and the upload can clear the editing state. Upload progress needs its own state so each can be tracked separately.

Today `UploadImageLambda` ends every path by setting `isEditing = false`. That covers an unreadable file, a failed upload and a successful upload. The chat screen shows the progress indicator next to the thumbnail when `chatState.isEditing` is true, although the comment there already says it should follow `uploadingImage`. So message editing and image uploading share one boolean. Finishing an upload would quietly end an edit, and entering edit mode would show a spinner. Rather than guard `isEditing` with extra conditions, I'm giving upload progress its own field, `uploadingImage`, in the UI state. I'll switch the lambda's three exits and the screen's indicator check to it.

Whoever starts the upload probably sets `isEditing = true` today, and that needs a look so it sets `uploadingImage` instead. The missing-file test in `ConversationTest` has to seed `uploadingImage = true` and wait for it to go false. It should still check that `mediaPreview` and `mediaUrl` both end up null.